Some data and model methods store a query result in a local variable only to return it on the next line. One case is the query for lists by owner, and the store listing is another. This adds noise without purpose. The methods should return the result directly, with behavior unchanged, so the code is easier to read.

Right now mConsultarListasPorPropietario declares an ArrayList<ObjLista> called aLista with no value. It then sets up the cursor through sqlLite.setCursorIgual, which joins Lista with Opinion and filters on l.Id_Pro. After that it assigns the result of mLlenarMisListas() to aLista and returns aLista. The variable does nothing. The store method in the model layer has the same pattern: it copies datos.mConsultarTienda() into lstTiendas and returns it. I'll return the call results directly. I'm not folding or restructuring anything else.

Order matters here. mLlenarMisListas probably reads the cursor that setCursorIgual just prepared, so the cursor setup has to stay before the return, and the return has to call mLlenarMisListas after it. The query text, the table join, the filter and the ordering by l.Lis_Nombre stay as they are. No test should need changes. Existing tests of listing by owner and listing stores should still pass and return the same collections.